On the task list screen, a search typed while the device is offline fails its sync. Afterwards the list should still be refreshable by pulling down, even once the network is back. Nothing currently checks this, so the screen could end up with pull-to-refresh switched off and no gesture left to recover without leaving the screen. We want an automated check that reproduces the scenario: load the list, go offline, search, let the search's sync fail, come back online. It should confirm that the swipe-to-refresh control is still enabled.

The task list tests already drive TaskListFragment inside a plain AppCompatActivity against a fake server, and they check the search and "my tasks" filters by the queries that reach it. None of them covers a failed sync. The risky path is a search made while the connection is down. If the fragment turns the refresh control off while a sync is in flight, or on an offline state, and never turns it back on after the error, the user is stuck. I can't tell from the tests alone which of these the fragment does, so I want a test that pins the outcome rather than the mechanism.

The setup first serves one task from the fake server and waits until its title shows, so the fragment is fully loaded. Then I take the device offline with the Robolectric shadow of ConnectivityManager, setting the active network to null, and I send the connectivity-change broadcast so any receivers react. The search comes next: setting "hand" in edtSearch.

The hard part is knowing when the failure has happened without guessing at sleeps. The redux layer publishes action lifecycle events on ActionEvent.actionLifecycle. I subscribe to it and collect OnErrorActionEvent instances, then wait until that list is non-empty and idle a little longer so the UI can settle. A CopyOnWriteArrayList keeps the collection safe if events arrive off the test thread.

Cleanup goes in a finally block. It unsubscribes, restores the saved NetworkInfo, rebroadcasts the change and idles, so later tests don't inherit an offline device or a leaked subscriber. The assertion comes after restoration: swipeRefreshLayout must be enabled. That matches the user's real situation, recovering once the network returns. If the fragment code turns out to leave the control disabled, it will need adjusting so the error path re-enables it. The test itself should stay the contract.